TransDetail throws JSONParseException with a bare -1101 when it cannot parse transType or transStatus. That magic number hides what the code means and can drift from the shared error code definitions. These parse failures should use the named JSON package-or-parse-failed code from the project's shared exception codes, and the comments should match.

TransDetail maps the incoming type and status strings onto enum constants. If neither branch matches, it throws JSONParseException(-1101, ...), with the message "json parse transType error" for a bad type and "json parse transStatus error" for a bad status. The type check runs first, so a bad type is reported before a bad status. Status codes "0" to "5" are accepted. The empty code of TransStatus.ALL and null fall through to the exception. The explanatory comment also says -1101 outright. TransChannel is getting the same treatment, with its -1233 replaced by ExceptionCode.INVALID_TRANS_CHANNEL, so TransDetail should follow suit and not keep its own literal.

I'll import ExceptionCode and use ExceptionCode.JSON_PACKAGE_OR_PARSE_FAILED in both throws. I still need to confirm that this constant's value is -1101, so that callers comparing codes see the same number. Messages and the order of the checks stay as they are. The comment should name the constant and stop citing the number. A test should feed a bad type, a bad status, the TransStatus.ALL code and null, and assert the thrown code equals JSON_PACKAGE_OR_PARSE_FAILED and the expected message.